After the paper screen is recreated (for example on rotation or after the system restores it), tapping a paper in either tab does nothing, because the restored pages have lost their click listener. Taps should still open the paper's settings screen after recreation.

Today PaperItemFragment has a private constructor and gets its OnPaperClickListener only through the factory's setListener call. On an item click it reads that field, and a null listener makes the click a no-op. When the fragment manager restores a saved page, it creates the fragment again without the factory, so the listener is never set and every tap is silently dropped. PaperAllFragment has the same constructor and the same null-listener click path. The parent, PaperFragment, supplies the listener, so it probably implements OnPaperClickListener itself.

A Fragment can't carry a listener through a Bundle. So I'll make the no-arg constructor public for the fragment manager. On click, I'll use the listener if it is set, and otherwise cast getParentFragment() to OnPaperClickListener. If both are null the click stays a no-op. I'll make the same change in PaperAllFragment. A Robolectric test should recreate MainActivity, tap the first item on each restored page, and check that PaperSettingActivity starts.